The ExpressionVideo JSON adapter types thumbnailCdnUrls as a list of nullable strings. The sibling video adapters use a list of non-null strings. Expression videos should be parsed as the same non-null list type, so callers get consistent, correctly typed thumbnail URLs across video kinds.

Right now `thumbnailCdnUrlsAdapter` is declared as `JsonAdapter<List<String?>>`, and the local `thumbnailCdnUrls` in `fromJson` is `List<String?>?`. The PrereleaseVideo and Wrapped2024Video adapters both declare `List<String>` for the same field, and GetVideoResponse has the same nullable-element mismatch on `permissions`. The runtime type handed to Moshi is `Types.newParameterizedType(List::class.java, String::class.java)` in every case. So the nullable element type only lives in the Kotlin declarations, and it probably clashes with what the model property expects. I'll narrow both the field and the local to `List<String>` and keep the type token as it is, which should leave parsing behaviour untouched. I'll fix `permissions` the same way.

The KDoc above the field still says entries may be null. That contradicts the new type, so it needs a look and likely a rewrite. I also want to check how the rest of `fromJson` handles a missing or null list before I settle it.

A test should parse an expression video whose `thumbnailCdnUrls` is a plain string array and confirm the resulting list. It should also check that a response with `permissions` still parses into the non-null element list.